Code that reaches services through the service locator gets the whole app container back when it asks for the settings repository, and it has no way to reach the app's analytics. Callers should get a settings repository that loads the user's settings, and should be able to use the app's analytics service.

Today ServiceLocator.getSettingsRepository() returns the AppContainer itself. A caller asking for a settings repository is therefore handed the entire container and has to know to call getSettings on it. That is a mismatch between name and type, and it ties settings screens to the container's full surface. The locator also exposes no analytics, even though the container holds an analyticsService. Code outside the graph probably has nowhere else to get it.

I'll make getSettingsRepository return a small SettingsRepository that wraps the container and exposes only getSettings() returning UserSettings. I'll also add an analytics property that reads container.analyticsService each time. I prefer that over caching it, so the locator always reflects what the container holds. The repository is built fresh on each call, which is cheap because it only holds the container. Callers that relied on receiving the container still need a look, since they will now get a different type. A test should confirm that the repository's getSettings matches the container's settings and that analytics returns the container's service.